Two tests for AppPayAndPayTypePortalActivity open the cashier in exactly the same way. Each builds a PayMapBean for UrlStore.Cos.payMentOrder with "typePay" set to "3", starts the activity with "map_bean" and a "payMoney" of "12.00", and waits until it launches a screen to pick the pay way. Because that block is copied into both tests, what the tests actually check is buried, and any change to how the cashier is opened has to be made twice. I want that shared setup written once, with each test still stating its own server answers and assertions.

Right now two tests in this class each build the same PayMapBean. The url is UrlStore.Cos.payMentOrder, and the map is a mutable HashMap copied from a singleton of "typePay" to "3". Each test then makes an Intent naming AppPayAndPayTypePortalActivity in the "com.dd2007.app.ijiujiang" package, with "map_bean" and "payMoney" "12.00" as extras. Each drives it through Robolectric's setup() and then calls StandInServerRule.waitFor until peekNextStartedActivityForResult is non-null. Only after that do the two tests go their separate ways. The first takes the started intent with getNextStartedActivity and builds the board activity to press its pay button. The second takes getNextStartedActivityForResult, feeds back a "pay_way" of "0", and follows the password step through to the "支付成功" toast.

The duplication is seven identical lines that have nothing to do with what either test is checking. Other test classes in the project are getting the same cleanup: the refund list, shop details and register tests each gain a small private helper that hides repeated setup behind a descriptive name and a doc comment. I'll do the same here so the style stays consistent.

I'll write a private static helper. Static is fine because it needs nothing from the instance: it uses no rule field and takes no server answers. Each test keeps its own server.answer calls before calling the helper, so the order of "answers first, then open" stays the same as today. That ordering matters because setup() starts the network calls, and waitFor assumes the stubs already exist.

I could have passed the amount or the typePay in as parameters, or folded the server stubbing into the helper. Neither fits. Both callers use identical values, and the stubs really do differ: one test answers queryAppBalance and isPayPassword, the other answers queryBalanceAndPayPassword and a failing pay url. Folding those in would hide what each test sets up. So the helper takes no arguments. A doc comment will state what it opens (a typePay 3 order of 12.00) and what it waits for, so a reader doesn't need to open the body.

One subtlety is that the helper must only peek at the started activity, never consume it. The first test later calls getNextStartedActivity and the second calls getNextStartedActivityForResult, and both rely on the queue still holding that intent. Keeping the existing peekNextStartedActivityForResult inside the waitFor condition preserves this. The helper returns the activity so callers can keep using shadowOf(activity). The caller in the first test currently has no checked exception from this block, and the helper throws none, so signatures stay as they are.

No production code changes, and the assertions in both tests stay as they are. The proof is that both tests still pass unchanged in behaviour. The first should still reach the board and press btn_board_pay. The second should still see the success toast, the last recorded result reporting success, and the activity finishing. If either fails after the move, the helper has probably changed timing or consumed the started intent, and I'll check that first.